The map helper's method for taking a marker off the map is spelled `removeMarke`, with the final "r" missing. Every screen that clears markers has to call it by that misspelling, including the home screen's start and end order markers and the vehicle markers on both tracking screens. The typo makes the helper harder to find, read and autocomplete, and it does not match its sibling `addMarker`. Callers should be able to use a correctly spelled `removeMarker` instead. Behaviour must not change: it still accepts a null marker and does nothing in that case.

The static helper in `BaiDuMapUtil` takes a `Marker`, checks it against null, and calls `remove()` on it. The null check is deliberate, and a comment says so: callers may pass a marker that was never created. In `HomeFragment` it is called in eight places. Two clear-out paths first test `startMarker` and `endMarker` for null, remove them, and reset the fields to null. The other two paths remove both markers unconditionally, just before assigning new ones from `addMarker`, and those rely on the null tolerance. The tracking activities call it while walking `markerMap`.

Nothing is broken at runtime. The only problem is the name. `removeMarke` sits beside `addMarker` and reads like a truncation, so anyone searching for "removeMarker" misses it.

I could keep the old method as a deprecated alias that forwards to a new one. That would avoid touching callers. But this is an app-internal utility, not a published API, and the call sites are few and easy to find. A plain rename, with every caller updated together, leaves one clear name instead of two. So I'm renaming the method itself and editing `HomeFragment`, `TrackActivity` and `CheckTrackActivity`. I still need a project-wide search for any remaining `removeMarke(` reference, because a missed caller simply won't compile. That compile failure is at least a reliable safety net.

The body stays exactly as it is, including the null guard. The unconditional calls in `HomeFragment` depend on it the first time markers are placed, when both fields are still null. A test, if one is added, should pin down two things. First, `removeMarker(null)` does not throw. Second, a non-null marker has `remove()` invoked on it. Beyond that, the build succeeding is the main check that no caller still uses the old spelling.